The recipient picker dialog's dismiss button is a plain text button labelled with the generic cancel text, while its title already uses the shared panel content. The dismiss button should match the app's standard dismiss presentation and keep closing the dialog without touching the chosen recipients.

In RecipientPicker the dismissButton is a TextButton whose onClick sets show.value to false, and its label comes from ActionButtonsContent.CANCEL. The title, in contrast, is already rendered through PanelContent (kind 14, given the selected state). I want the dismiss button to use that same shared composable, PanelContent with kind 16 and the show state. I expect it closes the dialog by clearing show, but I still need to check that kind 16 really does that and has no other effect. If it does, I don't have to write a separate onClick lambda.

Dismissing must leave receiverIds and receiverNames unchanged. Only the 确定 handler writes them, so I leave that path alone. I also update the KDoc so it points to the kind 16 dismiss button and drops the old 取消 wording. A test should check that opening the picker, ticking some users and dismissing closes the dialog and leaves the recipient ids and names exactly as they were before.